Settings reads and writes across the band providers, watch-face config, map type and run presenter go through an unclear accessor, c_2.d() with one-letter methods k, e and o. Nobody can tell what they do without digging. We want the stored values and their keys unchanged, but the calls should plainly say they put, get or remove an int.

BandAvailableStorageProvider saves the available storage under "band_available_storage" by calling c_2.d().k. It reads the value back with c_2.d().e, which defaults to 0, and delete() calls c_2.d().o. The names k, e and o say nothing about what they do. The same pattern repeats in BandBatteryProvider, BandUnitSystemProvider, WatchFaceConfig, MapTypeUtil, MapRunPresenter and the Robolectric tests. I'm replacing it with a small settings singleton backed by SharedPreferences "band_settings", with putInt, getInt and remove.

I'm keeping every key and default exactly as they are. getAvailableStorage must still return 0 after delete() so that hasAvailableStorage reports false. The battery default stays 100 and the watch-face style default stays -1. The singleton has to be initialised with the application context before first use. BandApplication probably needs an init call, and so does the Robolectric setup, which still needs a look. Without it getInstance returns null. The tests should pin the round-trip of each key and the removal default.